MainActivity does not build. Every fragment switch it makes (income, profile, vitrin, messages, transactions, and the page chosen from the launching intent) calls methods named y, t and k on the fragment transaction. Those names are unclear and do not resolve against the support library's FragmentTransaction. The AccountResponse import also points at a package that is going away, because other screens are moving to one shared location for it. The activity needs to compile again and switch fragments exactly as it was meant to: same container, same tags, same fade transition, same back-stack entries.

Each navigation path in MainActivity opens a transaction from supportFragmentManager.beginTransaction().run and calls y(FragmentTransaction.TRANSIT_FRAGMENT_FADE), then t(R.id.container, fragment, tag), sometimes addToBackStack(tag), and finally k(). The addToBackStack call already uses the real API name, and the arguments to the other calls match known signatures. So y is setTransition, t with a container id, a fragment and a tag is replace, and k, the closing call with no arguments, is commit. The intent-driven block near the bottom (page 0, 1 and 3) skips the transition and uses only t and k. Nothing in FragmentTransaction has those short names, so the file cannot compile.

The AccountResponse import under ir.mimelin.android.data.model.api is also stale. The other screens I'm touching (the others screen, the debit card and credit presenters, MessageSubmitPresenter, BasePresenter) all import it from app.data.model now, so MainActivity should do the same. Otherwise the type here won't be the one the presenters hand back. The neighbouring files are also moving ActionResponse to app.network.model and replacing h.a.o.a, .h/.s and similar calls with CompositeDisposable, compose, subscribeWith and add. This file is the fragment-transaction part of that same cleanup.

I'm renaming the calls in place. I could pull the repeated replace-and-maybe-add-to-back-stack block into a helper, since it appears about a dozen times with only the fragment and tag changing. But that would change structure at the same time as fixing names, and it would blur any review that checks behaviour against the current code. The blocks also differ in small ways. The "find" branches don't call addToBackStack. The intent blocks set no transition. The setup block after onCreate always pushes "vitrin". A helper would need flags for each of those, so I'll leave the shape alone and keep the fix mechanical.

I have to keep the order and the differences exactly. The "create" branches (when !popped and f == null) add the entry to the back stack. The "find" branches reuse f!! without adding one. The comment says onBackPressed finishes on the initial "vitrin" entry, so adding or dropping a back-stack call anywhere would change how back navigation behaves. The f!! in the find branches is only reached when popped is true or f is non-null, so the logic around it is unchanged and I'm leaving it as it is. Using commit, not commitAllowingStateLoss or commitNow, fits the zero-argument call the code currently ends with. Keeping the same tags matters because the code looks fragments up by tag to decide between create and find.

Outside this file, I need to check that nothing else still imports the old AccountResponse package, and that any other activity still using the short transaction names gets the same rename. I also need to confirm that SchedulerProvider's io and ioToMain return transformers, since the presenters now pass them to compose.

For tests, the main thing to pin down is that the file compiles. Beyond that, an instrumentation or Robolectric test should check that selecting each bottom-navigation item leaves the expected tag in R.id.container. It should also check that the back stack grows only on the create path, and that launching with page 0, 1 or 3 selects the matching navigation item and fragment. One more check: after the initial setup the back stack holds "vitrin" first, so pressing back from there finishes the activity.